Several classes, including the pool analytics list adapter, do their null checks through a helper class j3.g_2 whose one-letter methods (o, n and others) say nothing about what they do. Readers have to look each one up before they can follow even simple binding code. I want these call sites to read as plainly named, standard null checks, with the same checks and the same messages as today.

Right now the adapter's onBindViewHolder calls g_2.o on holder and on the bound model, and g_2.n on the formatted string. onCreateViewHolder calls g_2.o on parent. Judging by the argument names and messages, o is probably a parameter null check and n probably a check on an expression's result, but the names never say so. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics gives me checkNotNullParameter and checkNotNullExpressionValue, whose names explain themselves. Using those beats writing a local wrapper, because they are the helpers anyone reading Kotlin-style Java already knows. I keep every message string exactly as it is: "holder", "model", "parent" and "format(format, *args)". Nothing else in the binding logic changes. The title still comes from formatDateTime, and the body is still "+" followed by formatAmountSmart with 3 decimals.

The same helper is used in other classes too. AmountTextWatcher, Username and WithdrawEditClickListener call o, n, x, p, j, w and q, so I replace them across the codebase in one pass. Otherwise the g_2 import would linger in some places. I still need to confirm that each mapping, especially q to compare and x to the uninitialized-property exception, matches what g_2 did. A test should check that binding a model still gives the same title and "+" amount text, and that a null holder still throws with "holder" in the message.